The SMS-code dialog and its HTTP listeners show toasts through an opaque class `c.h.f.k`, whose methods `t` and `u` are unreadable. They should call the project's toast library directly, with a clear name. Users should see the same messages as before, and the calls should be easy to understand and maintain.

In SendCodeListener, `onHttpFail` passes `throwable?.message` to `k.u`. `onHttpSuccess` calls `k.t` with `R.string.common_code_send_hint`, then starts the countdown and disables sending. The same `k` calls appear in SafeDialog and VerifyCodeListener. The import `c.h.f.k` tells a reader nothing, and it is unclear what `t` and `u` do beyond showing a toast. I am replacing them with `com.hjq.toast.ToastUtils.show`. I expect it to take both a string resource id and a nullable message string, but I still need to check that its overloads accept a null `CharSequence` for when `message` is null. This should happen in every file together, so no import of `k` is left behind.

The behaviour after the toast stays the same. On success the countdown starts and sending is disabled. On failure neither happens. Two of SafeDialog's own imports also move from `com.framework` to `app.*` packages, while `com.framework.app.ui.dialog.AppDialog` stays. That needs a compile check. A test should confirm that success shows the hint and then locks sending, and that failure with a null message does not crash.